The product detail panel refers to several types that do not exist in the Jetpack Compose API: MutableValueState, VerticalArrangement, HorizontalAlignment, SpacedArrangement, MaterializedContent and ApplierSource. Because of this, the file does not compile against the real Compose libraries, and the panel cannot be built or reused in the sales screen. Every field, constructor parameter and local should use the actual Compose runtime, UI and foundation types so the file builds. All three render modes (detail body, surface-wrapped body and full sales scaffold) must keep their current behaviour.

Today ProductDetailPanel is a two-argument Compose lambda that picks its layout from `mode`. Mode 0 draws the detail body: a scrollable column with a header row, a pager box with dot indicators, a notes column and a product information column. Mode 1 wraps that body in a surface, and any other mode builds the full scaffold through `Scaffolds.scaffold`. Its `onNavigate` field, both constructors and the locals in `renderContent` are typed as `MutableValueState`. The layout code holds arrangements and alignments in `VerticalArrangement`, `HorizontalAlignment`, `VerticalAlignment` and `SpacedArrangement`. It stores the result of `androidx.compose.ui.layout.a.i(...)` as `MaterializedContent` and checks the composer's applier against `ApplierSource`.

None of those names resolve to anything in Compose, so the file cannot compile. Each one maps to a real type. A mutable state holder is `androidx.compose.runtime.MutableState`. `collectAsState` yields a read-only `State`, so `uiState` should be typed as `State`, not a mutable type. A vertical arrangement is `Arrangement.Vertical`, and the value that `spacedBy` returns is `Arrangement.HorizontalOrVertical`. Alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The materializer returns a `ComposableLambdaImpl`, the applier is `androidx.compose.runtime.Applier`, and the locals map is `CompositionLocalMap`. The ImageCropContent, ElevatedBalanceCard and ScreenRenderer classes have the same problem and are being moved to the same real types, so this file should match them.

I am keeping the structure of the code as it is. I only retype the declarations and add the imports. The replaceable group keys, the `startReplaceableGroup`/`materializeAndStartGroup` sequence and the flag values passed to `scaffold` all stay the same. One alternative would be to define local aliases or wrapper classes with the old names, but that would keep a second vocabulary around for no benefit, and the other changed files show the direction is toward the genuine Compose types. Another option would be to loosen everything to `Object`, but that would hide mismatches that the compiler should catch.

A few spots need care. The applier guard changes from `instanceof ApplierSource` to `instanceof Applier`. Since `getApplier()` already returns an `Applier`, the check now only fails for null. It still routes to `ComposeErrors.invalidApplier()` followed by `throw null`, so the failure path stays in place. In the scaffold branch, `pagerState` and `quantities` are stored as plain `Object`s and cast at the call site. Those casts have to become `(MutableState)` so they line up with the parameter types of `androidx.compose.foundation.b`, and I should probably confirm those signatures agree. The field and both constructors must change together. Otherwise the assignments in the constructors break and the field no longer matches what callers pass in.

Beyond this file, the callers that build ProductDetailPanel need to pass `MutableState` instances. Helpers such as `ArrangeHelpers`, `ComposeDefaults`, `ColumnLayout` and `RowLayout` need a look to make sure their return and parameter types are the real Compose ones, so the new local declarations type-check. I also want to check that `TextStyle` is actually referenced somewhere in the file and is not just an unused import.

The most important check is that the module compiles cleanly against the Compose artifacts. After that, a Compose UI test should render the panel in each mode: mode 0 shows the header, pager dots, notes and info columns, mode 1 shows the same body inside a surface, and the scaffold mode shows the top bar, bottom bar and content slots. The test should also confirm that a change to the session's `uiState` flow recomposes the slots that read it, and that writes through `onNavigate` take effect as before.